The splash screen's setup code, like several other classes, carries dead weight: throwaway locals, a location manager fetched and never used, and a one-line comment split across many lines. It should be tidied so it reads cleanly and compiler warnings stop, with no change in behaviour.

In checkPlayServices I copy playServicesRequestCode into a local requestCode only to pass it straight to GooglePlayServicesUtil.getErrorDialog, so I can pass the value directly. In the location setup, the comment after getBestProvider is spread one word per line. I'll put it back on the line it describes. At the end of that method, right after updateLocation, I declare a new LocationManager from getSystemService that nothing ever reads. I delete it rather than find a use for it, because the method has already picked its provider and read the last known location. Fetching a system service has no effect the rest of the method depends on.

Nothing should change at runtime. The error dialog still gets the same request code, a null provider still falls back to LocationManager.GPS_PROVIDER, and updateLocation still gets the last known location. The same sweep removes similar unused locals and redundant assignments in other classes. A check should confirm the app still builds and that the splash screen still shows the Play Services dialog and reads a location as before.